When the app places its own call (callState 1 or 2), the phone going off-hook overwrites that state with 3 in CallMonitor, as if an ordinary call were in progress. The app loses track of its own call. The app's call states should survive the off-hook report, while idle and ringing keep working as before.

Right now onPhoneState maps the telephony state straight onto callState. CALL_STATE_IDLE gives 0, RINGING gives 4, and OFFHOOK always gives 3. Values 1 and 2 mark a call the app started itself, and dialing that call makes the device report off-hook. So the app's own state gets overwritten with the generic off-hook 3 as soon as the dial goes through. Anything keyed on 1 or 2 then probably acts as if someone else's call were active.

The narrowest fix is in the OFFHOOK case. If callState is already 1 or 2, I leave it alone, and otherwise I set 3. Idle still resets to 0, so when the app's call ends the state clears. Ringing still gives 4. I'm not tracking who dialed elsewhere, because callState already carries that. I'll update the doc comment to match. A test should set callState to 1 or 2, push an off-hook report, and check the value stays put. Off-hook from 0 or 4 should still give 3, and idle afterwards should give 0.